The mentions text view starts a background fetch of team members every time it converts text, but it never cancels that fetch. If the view leaves the window, for example during list recycling or screen exit, the fetch keeps running and still writes into a detached view. A newer text can also be overwritten by an older, slower result. Work should stop on detach. When the view is reattached, the last pending text should be converted again.

Right now convertPlaceholdersToTeamMembers builds a members fetcher on Schedulers.io(), observes on the main thread, and calls subscribe without keeping the result. Nothing ever disposes it. When setMentionableText runs twice in quick succession, both subscriptions stay alive, and whichever finishes last sets the text. That can be the stale one. After the view detaches, the subscription still holds a reference to the view and updates it.

I'll keep the Disposable in a field and dispose the previous one at the start of every conversion. That covers the blank-input path too, so a blank text also cancels any earlier in-flight fetch before it clears the view. I'll also remember the last text passed in. In onDetachedFromWindow I dispose only if the subscription is still live, and only then set a flag saying a fetch was cut short. Setting the flag on every detach would be wrong: it would refetch on every reattach even after a successful or failed fetch had already run. onAttachedToWindow checks the flag and reruns the conversion with the stored text. The conversion resets the flag itself.

Tests should cover four cases. A second call disposes the first subscription. Detaching mid-fetch and then reattaching triggers exactly one new fetch with the same text. Detaching after completion causes no refetch on reattach. The error branch still only logs and leaves the text unchanged.